ImageStripView calls an opaque helper, `l`, with an unreadable method name to turn its 5dp image padding into pixels. The call should go through a clearly named dp-to-pixel utility, so readers can tell what the padding calculation does and the view stays in step with the rest of the ad wrapper code.

Right now the ImageStripView constructor sets a horizontal orientation and computes imagePadding from 5f. It does that by calling a method with an unreadable name on class `l` in a package whose name is just as unclear. From the arguments (a context and a float), it is probably a dp-to-px conversion, but nothing in the name says so. The neighbouring ad classes are moving their calls from that same unclear package to named helpers in the adwrapper package, such as ReflectCalls, AdErrorHelper and AdInfoCopy. So I point this view at DpUtils.dpToPx with the same context and 5f, and change only the import and the one call.

I still need to check that dpToPx matches the old helper on rounding and return type. imagePadding must stay the same integer, or the spacing between images in loadImages shifts. A small test should check that the padding at a known density equals the value the old call gave.